The Robolectric UI tests have no way to begin in a signed-in state. Any flow that needs a logged-in user, such as favourites or other account-bound lodge actions, cannot be tested against the local backend. Tests need to be able to sign in as the backend's seeded user and have the app treat that user as logged in, the same as after a real sign-in.

At present the shared test support class only starts the in-process backend through Backend.start() and offers a polling waitUntil helper. Nothing puts a user session in place. Driving the real sign-in screen in every test that needs a session would be slow and fragile, and it would tie unrelated tests to that screen's layout. I would rather call the sign-in endpoint directly. I post to ApiUrls.signinUserUrl with the same form fields the app sends: phoneNumber with the "86-" prefix, password, and an accessToken value. I then store the raw response with AppUtils.saveUser, which is probably the same call the app's own login makes after a successful sign-in.

I use the OkHttpClient from OkHttpUtils so the request goes through the same client configuration the app uses. I execute it synchronously, which keeps the test deterministic and avoids relying on the main looper. I wrap the Response in try-with-resources so it is always closed. Failures surface as exceptions, so the helper declares throws Exception. Callers supply the phone and password of the seeded user and call this after backend() and reset(). A test should confirm that an account-only screen, such as favourites, loads data after logIn.